The address-save runnable keeps a throwaway JSONObject local and imports org.json.JSONObject only to hold the HTTP result for a moment before handing it to AddressSaveResponse. This is clutter repeated across several network callers. It should be tidied away without any change in behaviour.

Right now AddressSaveRunnable builds the save URL from the receiver fields plus UrlConfig.getCommonParams. It calls HttpClient.request(activity, url, 0, true, false) and stores the result in a local `data` of type JSONObject. It then passes that straight into the AddressSaveResponse constructor. The local exists only for that single hand-off, and it is the only reason the file imports org.json.JSONObject. I'll pass the request result directly into the constructor and drop the import. The same arguments go to the same call in the same order, so the request and the response parsing are unchanged.

The same cleanup applies to other callers, for example AroundShopDetailTask. There I can also remove the unused copy of actionParam and the redundant local copy of locId. Before deleting the import I should confirm that JSONObject is referenced nowhere else in this file. A test need not pin down anything new. It should only confirm that status handling on response.status.success stays the same.